The injection providers that hand out schedulers to our filter and transformer objects, CategoryFilterProvider4 among them, declare their io and ui scheduler providers with the type parameter handleCardUpdate, not the RxJava Scheduler the built objects actually use. The name is unclear and says nothing about what is passed in. It also makes the wiring hard to follow and lets the compiler accept mismatched bindings. The scheduler providers should be typed by what they supply, an rx Scheduler, consistently across every provider that takes them. Call sites should not otherwise change behaviour.

CategoryFilterProvider4 keeps three providers: ioProvider and uiProvider, both typed retryInAppMessage<handleCardUpdate>, and storageProvider of type retryInAppMessage<StorageManager>. The private constructor only stores them. The static create factory is the only way to get an instance, and its signature uses the same generic types. Because the type argument is handleCardUpdate, nothing in the declared types says that these are schedulers. The same pattern runs through its sibling providers, such as AddressOrderTransformerProvider, FilterParamsPipelineProvider, GenericTransformerProvider and CategoryFilterFactory2.

I want to import rx.Scheduler and change the type argument of both scheduler providers to Scheduler in three places: the field declarations, the constructor and create. I could leave the fields alone and cast in get(), but that keeps the confusing type in the public create signature, which is what callers and the graph wiring bind against. Fixing the signature is what brings compile-time checking. I leave storageProvider, the sequence counters and the rest of the body as they are.

This is a type-level change only. Because of erasure, nothing changes at runtime. Still, every caller of create, and whatever supplies the scheduler providers, must now hand in retryInAppMessage<Scheduler>. Those call sites probably need the same update and still need checking, since other providers change in step. I also need to confirm that get() passes the values into the CategoryFilter2 construction without relying on handleCardUpdate-specific members. A test should build the provider through create with stub Scheduler providers. It should check that each get() returns a fresh CategoryFilter2 that picks up the supplied io and ui schedulers.